On the WeChat password screen, the two visibility-state fields have swapped names. The field called passwState actually tracks the confirm-password box, and confirmPasswState tracks the first password box. Their Javadoc has to warn "despite its name" to explain this. Each eye-icon toggle works today, but the naming invites mistakes. Anyone who later reads or resets "the password visibility state" will touch the wrong field. Each field's name should match the input it tracks, so the code reads honestly. The visible behavior of both toggles must stay exactly as it is.

Right now iv_passw_visiable's click listener flips confirmPasswState between 0 and 8. It switches register_pwd between HideReturnsTransformationMethod and PasswordTransformationMethod and swaps the icon between passw_on and passw_off. The iv_register_confirmpwd_visiable listener does the same with passwState for register_confirmpwd. So the behavior is consistent, but each field carries the other's name. The Chinese inline comments already describe the intended meaning, first password versus confirm password. The English doc comments have to contradict the identifiers. Probably the listeners were written against the wrong field at some point, and documentation was added instead of fixing it.

I'm going with a straight swap of the two names rather than changing the listeners to use the other field while keeping the declarations. Renaming the declarations and updating each listener to match keeps every field bound to the same EditText it controls today. The comments move with their fields, and I can drop the "Despite its name" wording. The 0/8 rule stays as it is. Both start at 0, and any other value still makes the toggle a no-op, so initialization order doesn't matter. Converting the pair to a boolean would be cleaner, but that is a behavior-shaped change I'm not making here.

Both fields are private, so nothing outside this activity can reference them. I still need to search the rest of this file for any other read or write of passwState or confirmPasswState, such as a reset on submit or in lifecycle code. Any such use must be swapped too, or it would silently start acting on the other box. A test should tap each eye icon and check two things. Only the matching EditText changes its transformation method and icon. A second tap restores masking, while the other field stays masked throughout.